The category list adapter no longer fits the updated list-adapter library or the current image-loading and layout helpers that the other adapters now use. The category list needs to build against them again. Tapping a tag's name must still reach the screen's click handling, and each tag's cover must still load at 160×160, with a missing cover treated as an empty address.

Right now CategoryAdapter overrides convert with a nullable RecommandTag. It looks up tvTagName through itemView.findViewById and loads the cover with ImageLoader.load. Its layout comes from ViewLayoutProvider.categoryItemLayout. It registers the name's click through helper.addOnClickListener on every bind, and that call sits outside the null check, so even a null item gets a listener. The sibling adapters are moving to a non-null convert signature and to registering child click ids once in the adapter's init through addChildClickViewIds. MineTagAdapter does this for btnAction. That probably means the holder-level addOnClickListener is no longer the library's way to do it.

So I make item non-null and register R.id.tvTagName once in init. That matches MineTagAdapter and avoids re-registering on every bind. I use helper.getView for the views, call ImageLoader.loadImage with the same 160, 160 size and the same cover ?: "" fallback, and take the layout from ViewLayoutProvider.getItemViewLayout(). I leave the item?.run wrapper alone. It is now redundant but does no harm. The screen that consumes this adapter still needs a look, to confirm it listens through the item-child click callback and matches on tvTagName. A test should check that tapping the tag name fires that callback with the right position. It should also check that a null cover still passes an empty string at 160×160.